The batch job tests currently build BatchWordActivity directly and log in through a test shortcut. That skips the path a real user takes: app launch, the home screen, the More tab, then the batch entry. Wiring mistakes on that route, such as a broken More-tab entry, missing intent extras, or state the home screen normally sets up, go unnoticed. The tests should reach the batch screen the way a user does, starting from the launched app, and should still check that coins are charged and the request is sent, or that the coin shop opens when the user has too few coins.

Right now each test calls JobRun.login() to get a BackendServer. It then builds BatchWordActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field, which the @After method pauses, stops and destroys. The activity never learns how it was launched. That matters: the video test had to fake the More tab by passing an empty "INTENT_VIDEO_PROMPT" extra by hand, so hand-built intents can drift from what the app really sends. I want the batch test to launch the app, land on home, switch to the More tab, tap layout_batch, and pick up the activity that the tap actually started.

The helpers this needs live outside this file. JobRun.home() gives the home activity once the app has started. JobRun.tab() switches the bottom navigation to nav_more. Home.open(Class) probably returns the started activity of that type. AppStart.close() tears the app down after each test, which replaces the controller cleanup, since this test no longer owns a controller. BackendServer.shared() replaces the server that login() used to return, because the launch itself now brings up the session. I'll do the same rewrite in VideoJobTest with layout_video, so both screens follow one pattern. openBatch takes the home activity as a parameter, so a test can change prefs after home exists but before navigating.

Ordering matters. Launch and navigation probably send their own backend requests, such as config or account fetches. So server.clearRequests() has to run after openBatch, or the assertions would pick up that noise. In the paid test I also read key_gold and getBatchcredits() after opening, because home startup may refresh the gold balance. Reading earlier could give a stale baseline for the deduction check. In the too-few-coins test I set key_gold to 0 after home is up and before navigating. If I set it before launch, startup might overwrite it. I'll add a comment saying this stands in for an account without coins.

The assertions stay the same in spirit. The paid path must produce a word/batchGenerate request and deduct the cost from the gold recorded just before the tap. The broke path must open InappGoldActivity and send no batch request. It's worth checking whether startup keeps polling in the background, which would make the request check flaky. Also, AppStart.close() has to reset state cleanly between tests, since tests no longer get a fresh activity on their own.